Two test classes each carry their own recursive helper for searching a view tree. One matches on any condition, the other only on exact TextView text, and the logic is duplicated. The tests should share a single tree search so future view-finding tests don't copy it a third time.

MessageTopicTest has a private static find(View, Predicate<View>). It walks the tree depth first, returns the first view the predicate accepts, and returns null when none matches. OtherVersionTest has withText, which is the same recursion with the predicate hard-coded to a TextView whose text equals the argument. The general form already exists, so I will move find into TestBackend as a public static helper. It needs the View, ViewGroup and Predicate imports, and it keeps exactly the same behaviour. I choose TestBackend because MessageTopicTest already static-imports idleFor and idleUntil from it.

MessageTopicTest switches to a static import of find and drops its Predicate import. In OtherVersionTest, tap calls TestBackend.find with a lambda that checks for a TextView with matching text, and withText goes away. A null result still fails through performClick, as it did before. The existing tests that use these lookups should pass unchanged, because the search order and match rules stay the same.